Literal names and values such as file names, preference names, the network host, the WebView bridge name, the event separator and the config defaults are hard-coded and repeated across the analytics library. They should live in one shared place, so that a rename or retune cannot drift between classes.

Right now UniqueId builds both its internal and external unique-id files from the literal "news_zy_unique_id.bin". One copy sits next to getFilesDir() and the other next to getExternalFilesDir(null). Similar literals show up elsewhere in the library: the "news_zyanalytics" directory and prefs name, the fails prefs, the hostname check, the JavaScript bridge name, the unit separator, and the default intervals in SHWAnalyticsConfig. Prefix lengths in SinkProtocols are also hard-coded as 5 and 7. Because nothing ties these copies together, one can be edited and another missed.

I'm moving them into a central Constants class with nested groups, and this file will use Constants.Files.UNIQUE_ID_FILE for both paths. Behaviour depends on the constant keeping exactly the old value. Otherwise existing installs lose their stored id, so the value needs a careful check. A test should assert that both paths still resolve to "news_zy_unique_id.bin" under their respective directories.